The custom refresh layout subclasses SmartRefreshLayout but hooks state changes through an unclearly named method and state type (`a` taking `b_2`). That is hard to read and maintain. It should use the library's readable state-change API while still notifying `refreshStateListener` exactly as it does now.

Right now `EatSmartRefreshLayout` overrides the protected `a(@NonNull b_2 newState)` hook. It calls `super.a(newState)` first, then forwards `newState` to `refreshStateListener.onRefreshStateChanged` if a listener is set. The names say nothing about what the hook does. The sibling classes are moving to the named library API at the same time: `RecySmartRefreshLayout`, `EatHeader` and `EatTextFooter` now use `RefreshState`, `RefreshHeader`, `RefreshFooter` and `notifyStateChanged`. If this class kept the old import and signature, it would no longer override anything, and it probably would not compile.

So I am switching the override to `notifyStateChanged(@NonNull RefreshState newState)` and importing `RefreshState` from the constant package. I am keeping `final`, `@Override` and the super-first order, so the base layout still finishes its own state handling before the listener runs. `@Override` will fail the build if the signature does not match the base method. `RefreshStateListener` still needs a look to confirm its parameter type is `RefreshState`. A test should check that each state transition reaches the listener after super has run, and that a null listener causes no crash.